Error handlers in the call screens log through NuguLogger in mixed ways. Most pass NuguLogger::e, and one sound player calls NuguLogger.instance.e. Rx subscription and caught-exception errors should all go through a single dedicated exception-logging entry point on NuguLogger, so that failures are recorded consistently.

Right now each subscribeBy in CallDevMenuActivity passes NuguLogger::e as its onError handler. Other screens do the same, and CallSoundPlayer reaches the logger through NuguLogger.instance::e and NuguLogger.instance.e(e). Because the call sites are inconsistent, any change to how exceptions are recorded has to be made in several places. It is also unclear whether those paths behave the same. I want every exception sink to use one function, NuguLogger::logException. It takes a Throwable directly, so it still fits as a method reference for onError. Keeping a method reference rather than a lambda keeps each `NuguLogger::e` call site a single token swap.

In this file the only sites are the two dev-menu subscriptions, including the one whose error is also shown through processCommonErrorAndShow. The other activities, fragments, view models and CallSoundPlayer need the same swap. I still need to check that logException is a static-style member that accepts Throwable. A test should confirm that an error emitted into one of these subscriptions reaches logException and is not swallowed.